The receiver type that tooltip-style composable bodies in ComposeSceneLambda cast to is still named ContentAndState. It should be called TooltipScope everywhere, so the name matches what the object is and all call sites agree.

In ComposeSceneLambda's invoke, cases 12, 24 and 27 cast arg1 to ContentAndState, cast arg2 to UiComposer and unbox arg3 as an Integer. Each then calls receiver.getClass() as a null check. The type is being renamed to TooltipScope across the project. ComposableCallLambda, ButtonPreviewFactory and SampleScreenContent make the same switch in their casts, constructor parameters and doc comments. If this file keeps the old name, it won't compile once the old type is gone.

The fix is only to change the cast and the local variable's declared type in those three cases. The variable name receiver, the composer and $changed handling, and the body of each case stay as they are. A compatibility alias isn't worth adding, because the other files move in step. I still need to search the rest of the project for leftover ContentAndState references. A test should check that these variants still accept a TooltipScope receiver and compose the same output as before.